The after-sale detail screen is out of step with the shared helpers it uses. It still calls the old names for the confirm popup, the upload helper and the page-state wrappers, so it no longer builds.

There is also a real bug. Both "contact service" buttons on this screen build the chat talk id from a login token rather than the customer-service user id. The order screen already uses the service user id. As a result, this screen can open the wrong conversation.

The screen should compile again and open the correct service chat. Nothing else about its behaviour should change.

Today this activity wires up revoke confirmations, two customer-service entry points, the after-sale hint and resend-order links, and several LiveData observers. It also has an upload flow for the freight screenshot. It uses the confirm popup's `sure` callback and the older getter style on the page-state objects: `getShowSuccess()`, `getShowLoading()`, `getShowError()`, `getShowEnd()` and `getLoadPageLiveDataStatus()`. It reads the view model's LiveData as plain properties (`detailData`, `operateResultData` and so on). It calls `getShowSuccessValue(...)` as a free function. It passes the activity into `uploadFiles` along with `doOnSuccess`/`doOnStart`.

The shared code these calls depend on has moved on. The confirm callback is probably now `onConfirm`. The wrapper state is exposed as properties, such as `showSuccess`, `showError`, `showEnd`, `showLoading` and `loadPageLiveDataStatus`. The view model hands out its streams through accessors like `getDetailData()` and `getOperateResultData()`. `getShowSuccessValue()` is called on the LiveData itself. The upload helper probably no longer takes a context and uses `onResult`/`onStart`. I'll adapt every call site in this file to those shapes rather than add compatibility shims. Shims would keep two spellings alive, and other screens such as the order page already use the new ones.

The chat bug is separate from the renames. Both service buttons build `key_talk_id` as `"${LoginInfoMgr.getToken2()}_false"`. A token is not a talk participant, so the chat screen would try to open a conversation keyed by a credential. The order screen builds the same id from `LoginInfoMgr.getServiceUserId()`. I'll switch both places here to the service user id and keep the `_false` suffix and the string-template form. One button is still gated by `checkLogin(requestCode = -1, activity = this)`, and that gate stays as it is.

Behaviour otherwise has to remain identical, and I'll keep the existing comments true:
- The detail wrap still sets `detailBean` before `bindDetail`, so the click handlers see the latest detail.
- Operation results still refetch the detail when `showEnd` is true, because the operation endpoints don't return it.
- The hint pop can still receive a null `refund_tips` before the first successful load.
- The resend-order link still does nothing without an `order_code`.
- The reject-apply success path only drops the asterisk on the freight label when `filePath` is non-empty.
- In the upload callback, `filePath` takes the first uploaded path, which may be null, before `fillLogistics` is called.
- The trailing lambda still dismisses the loading popup.

The other edits in this change touch the order activity, the web JS bridge and the chat repository. Those are their own adaptations. The view model for this screen presumably has to expose the accessor functions I'm calling; that still needs a look before I rely on it. I'll also check that `getShowSuccessValue` is available as an extension on the LiveData type returned by `getDetailData()`.

Tests should pin down a few things:
- The talk id passed to the chat route equals the service user id followed by `_false`, from both service buttons.
Confirming the `tvRevokeApply` prompt calls `revokeApply(applyId, "")` only from the confirm callback; the other popup's confirm instead opens `ApplyRevokeActivity`.
- A successful upload sets `filePath` and calls `fillLogistics(applyId, filePath)`.
- An operation result with `showEnd` triggers `getAfterSaleDetail(applyId)` exactly once.
Errors from the detail, operation, express and reject-apply streams surface as a toast.